Both AdsTest and WallpaperJobsTest read the message on a buffalo or grip screen by walking the content view's child hierarchy inline. Each copy casts views by position, so a layout change would break both tests separately. The tests should read that message one shared way.

Right now AdsTest builds the buffalo activity and then digs into android.R.id.content itself. It takes the first child as a ViewGroup, then takes that group's first child as a TextView and reads its text. WallpaperJobsTest's gripMessage does the same walk for grip. Both copies depend on the same layout assumption. If the layout changes, I would have to fix the cast chain in two places, and a fix in one could easily miss the other.

SuneetFixture already holds the shared test helpers, like stored() and value(). So I'm putting a static message(Activity) there and having both tests call it. I could keep a private helper in each test, but that still leaves two copies. While I'm in the fixture, I'll import ValueEventListener, DataSnapshot, DatabaseError and Looper instead of fully qualifying them. The callers then drop their ViewGroup and TextView imports, and WallpaperJobsTest also drops its Activity import. The assertions themselves stay the same: value("collier") for buffalo and whatever gripMessage's callers expect for grip.